The invoice list adapter is awkward to read because every downcast of the list item lands in a local called `tmpItem`. The name is reused in three places: the customer-name label, the status label, and the search filter. In some of them it holds a `CustomerInvoiceDTO` and in one it holds a `DistributorInvoiceDTO`, so a reader has to check the cast each time to know what the variable is. I want those locals to say which kind of invoice they hold. This is a readability cleanup only, and the list must display and filter exactly as it does today.

In `InvoiceListAdapter`, the view-building code checks whether `item` is a `CustomerInvoiceDTO`. If so, it casts to a local named `tmpItem` and uses it to fill `holder.customerText` with the customer name, falling back to an empty string when `getCustomer()` is null. Further down, the status logic casts again to `tmpItem`, which is either a `DistributorInvoiceDTO` or, when `isCustomerInvoice` is set, a `CustomerInvoiceDTO`, and reads `getStatus()`. The filter code does a fourth cast to `tmpItem` so it can match `searchStr` against the customer name with `StringUtils.contains`. These are separate block scopes, so the code compiles, but one name stands for two different types, and that is the confusion.

My fix is to rename each local after what it holds: `customerInvoice` for the customer casts and `distributorInvoice` for the distributor cast. The same name can appear in several blocks because each block scopes its own variable. A larger refactor was an option. The status branch could use a shared status accessor, if the base type has one; whether it does still needs checking. Pattern-matching `instanceof` is another option, but it depends on the Java language level the project targets, which I haven't confirmed. I'm keeping to the rename so the behaviour can't drift.

Nothing outside these blocks references the locals, so no other code changes. The null check on `getCustomer()`, the `order_distributor_name` formatting, the `dummy_string` default status, and the filter's return paths all stay exactly as they are. If tests exist, they should confirm three things: a customer invoice shows its customer name and status, a distributor invoice shows its status, and search still matches on customer name, including when the customer is null.